The in-transit shortage test in SiteRulesTest waits for the receipt number XCSH0002 to show in the et_shdh field. Where the form numbers itself it shows 自动编码 instead, so the wait fails before the test checks the rule. The test should wait on something every configuration loads.

The test builds a receiving note, opens UpDateReceivingActivity through edit, and waits until et_shdh reads "XCSH0002" and the lv_detail adapter holds one line. Only then does it type into et_content, press tv_save and expect the toast "在途数量不足!". The et_shdh check is about the number field, not about whether loading is done. When the form numbers itself, the field probably shows 自动编码, the wait never ends, and the test fails for a reason unrelated to the in-transit rule.

I'll wait instead for et_content to show the note's own content, "首批到场", which the note fixture probably sets. I'm keeping the adapter count of one so the line is still known to be loaded. A comment will say why the number field isn't used. The test still only needs to pin down that saving with too little in-transit quantity gives that toast, whichever way the form handles numbering.